After a user gets past the sign-in gate, whether by starting with an existing session or by signing in, the app lists only the groups already stored on this device. The account's groups on the server should be fetched and shown, for example a group the user joined elsewhere. When the server can't be reached, the app should still show the local groups and fail without any visible error.

Right now AppNavHost only has one LaunchedEffect. It runs the CoroutineTask that attaches a received link once the graph is up and then clears it. Nothing asks the server for the account's groups when the host appears. So a session started on a fresh device, or a member the user claimed on another device, never shows up in the list. The host is only composed after the gate lets the user in. That makes it a good single place to trigger a refresh that covers both the session-start case and the sign-in case. I'll add a LaunchedEffect keyed on repository that runs LambdaDispatcher kind 0, which lists the account's groups. Keying on repository means it runs once per host rather than on every recomposition. I'll also update the doc comment.

Tests go in a new AccountGroupsTest. They need the MainThreadTestDispatcher, so it has to become internal instead of private. One test starts with a session on a device that has no groups and expects both NYC and Trip to appear, then opens Trip and expects its Dinner entry. A second test covers the case where the server is out of reach. It should show the groups already on the device, and the refresh should fail quietly.